Results that hold either a still bitmap or an animated GIF have no way to be written to the disk cache, so they get decoded again on every load. Such a result should be written with the right format for whatever it actually holds. Its cache identity should change whenever either underlying format's writer changes.

Today ResourceFactory wraps a ResourceResult as a Glide Resource, and its recycle path releases whichever of bitmapResource or gifResource is set. There is nothing that serialises a ResourceResult to an OutputStream. I don't want to write new bitmap or GIF serialisation here. Working encoders already exist for Resource<Bitmap> and Resource<GifDrawable>, so I'll add a ResourceEncoder<ResourceResult> nested in ResourceFactory. It takes both encoders and delegates: if bitmapResource is non-null it uses the bitmap encoder, otherwise the gif encoder. It returns the delegate's boolean unchanged. For getId I concatenate the gif encoder's id and then the bitmap encoder's id, so a change in either one invalidates cached entries. This needs imports for Bitmap, GifDrawable and OutputStream.

The bitmap check wins when both fields are set. When neither is set, the gif encoder receives null; whether a ResourceResult can reach the encoder in that state still needs a look. Wherever this result type is wired into a loader, the new encoder probably has to be registered as its cache encoder. A test should pin down three things: a bitmap-holding result goes to the bitmap encoder, a gif-only result goes to the gif encoder, and the returned boolean and the concatenated id order are preserved.